When a shop campaign is marked as a video but the server hands back something the phone cannot play for its video URL, the shop should keep working. The campaign card should still show its text and the other shop tabs should still open. This needs a journey test that pins it down.

The shop tests set up campaigns through the fake backend. A "summer" campaign can be switched to media_type VIDEO, and its puff can be pointed at a video_url under the backend's images root. The backend answers summer.mp4 with a 200, but the body is probably not a playable video. MediaPlayer.create returns null for such a file. The player owners treat the player as always present, so the card probably crashes as soon as it builds its player after the download. Making those players nullable is part of the same piece of work, and so is a matching dashboard test for a recommendation video. What I am adding here is the shop-side journey.

The test sets up the campaign and opens the shop. It then waits until the request log shows summer.mp4 -> 200, so the download has really happened. After that it settles for 2000 ms so the card has time to try building its player. Finally it checks that "Sommarsurf" is still on screen, taps "Trygghet" and sees "ID-skydd". That proves the shop survived and is still usable, rather than only checking that nothing was drawn.